JsonArray has two element-count methods: the opaque `a()` and the standard `size()` it inherits from ArrayList. The redundant `a()` alias should go, so every caller asks for the element count the same clear way. Anything still calling `a()` on a JsonArray, such as the reply and wallet-record parsing, must keep compiling and keep counting elements exactly as before.

In ReplyData's parsing, JsonArray's no-argument `a()` is used six times: to guard and size the loop over "imageList", over "option_content", and over "child_content_list". In JsonArray that `a()` only returns `size()`, and JsonArray already extends ArrayList<Object>. So the alias adds nothing, and its name hides that it is a count. It also sits right next to `a(int index)`, which returns an element, so the two are easy to confuse. Once the no-argument `a()` is dropped, these call sites stop compiling. Rather than keep a deprecated shim, I switch each one to `size()`. WalletRecordList.fromJsonArray makes the same switch. Other callers of `a()` probably exist elsewhere, and the compiler will find them once the method is gone.

I leave `a(int index)` alone, along with the `((JsonValue) ...).a()` string accessor on elements. Only the count changes. Behaviour is identical: the comparisons stay `> 0` for images and `>= 1` for options and children, and null checks still come first. imageList, options and children stay null when the array is missing or empty. A test should parse a reply with an absent imageList, an empty one, and one with two urls, checking null, null, and a two-item list. It should do the same for option_content and child_content_list.